The settings screen's clear-cache popup is built through an older popup helper, while other screens already use the newer shared popup builder. The two paths should be unified so that every option menu in the app is built through one helper and behaves consistently.

Today SettingClickListener builds the wipe-cache menu lazily with PopupFactory.createOptionPopup, passing resource ids: R.string.wipe_cache for the title and R.array.clear_cache_opt for the options. The popup is created on the first tap, stored in activity.popupWindow, and reused afterwards. The shared PopupUtils helper exposes createMenuPopup, which takes a resolved title string and a string array rather than resource ids. Other screens, such as TopicAddActivity and ParticipationFragment, are moving to it as well, so this call site should follow.

I will switch the import and resolve the resources at the call site with activity.getString and getResources().getStringArray. I am not changing the lazy-creation check or the showAtLocation call, so the title and options stay fixed after the first build, as the comment says. The type of popupWindow probably needs checking against createMenuPopup's MenuPopupWindow return type. A test should confirm that the first tap shows the wipe-cache title and the clear_cache_opt rows, and that a second tap reuses the same window.